The playback controls content class, and the other composable content classes like it, is built on the project's own function interfaces, its own three-argument entry point and its own "no value" result. The rest of the code now uses the standard Kotlin function types and the Kotlin unit value. Today that means callbacks, node setters and return values need bridging, or they simply don't line up. I want these classes to accept and return the standard Kotlin types directly, so callers can pass ordinary Kotlin lambdas and the composition runtime gets what it expects.

Right now PlaybackControlsContent stores its five click callbacks (onStopClick, onTimerClick, onBackClick, onChaptersClick, onSaveClick) as NoArgFunction. Its composable body is exposed through invoke3 from TriFunction. Inside that body, the node setters taken from NodeArrangement (measurePolicySetter, localsSetter, hashSetter, modifierSetter) are held in NodeSetter locals and handed to ComposeSupport.updateNode. Two remembered values are cast to NoArgFunction when they are passed on: the StateCallback behind the speed badge click, which goes to ClickModifiers.clickable, and the ProgressProvider, which goes to MaterialWidgets.progressBar. The body ends by returning VoidResult.instance.

The problem is that these bespoke types are not the standard Kotlin ones. The setters on NodeArrangement, the parameters of clickable and progressBar, and the TriFunction contract are probably all moving to kotlin.jvm.functions types as part of the same effort. PagePreviewContent, OutlinePanelContent and VoiceSettingsContent2 get the same treatment. If this class keeps the old names, it either stops compiling against the updated helpers or needs adapters at every boundary.

I could wrap each callback in a small adapter and leave the field types alone, but I don't want that. The remembered values matter here: StateCallback and ProgressProvider are created once and cached with updateRememberedValue. Wrapping them on every recomposition would allocate a fresh object each time and break the identity the clickable and progress bar see. A direct type change is the only thing that keeps the cached instance flowing through untouched.

So the concrete plan is as follows. The callback fields and the matching constructor parameters become Function0. The setter locals become Function2, since a setter takes the node and a value. The two casts become Function0 casts. The entry point is renamed from invoke3 to invoke, to match what TriFunction must now declare; the @Override will fail to compile if TriFunction still names invoke3, so I need to confirm that interface was updated with it. The return becomes Unit.INSTANCE, which keeps the existing comment about returning only the shared unit instance accurate. The layout, group handling, chapter position text and the skip-to-group-end path all stay as they are.

There are edge cases to check. StateCallback and ProgressProvider have to actually implement Function0 now, or the casts will throw ClassCastException at runtime instead of failing at compile time, so I need to look at those classes. SpeedBadgeContent and the other lambdas passed to LayoutKit.composableLambda probably need the same invoke rename. Every construction site of PlaybackControlsContent has to pass Function0 values. Any caller that compared the result against VoidResult.instance would silently stop matching, so I need to search for remaining uses of VoidResult and NoArgFunction before deciding whether those types can go away.

For tests, the important thing to pin down is the boundary behaviour, not the layout. Building a PlaybackControlsContent with plain Kotlin lambdas for the callbacks should compile and store the same instances. Invoking the body with a composer that skips should return Unit.INSTANCE. A click on stop, timer, back, chapters or save should invoke the Function0 that was passed in exactly once. It would also be worth checking that the remembered badge callback and progress provider are reused across recompositions, so the Function0 casts don't create new objects.